The chip's close button uses a stock platform icon squeezed into a fixed 20dp box. It should use the app's own close drawable, shown at its natural size, so the chip looks the same on every device and matches the app's other controls.

Today ChipView's close ImageView takes android.R.drawable.ic_menu_close_clear_cancel and sits in a fixed dp(20) by dp(20) box with a dp(4) left margin. Platform menu drawables differ by Android version and vendor, so the chip's end looks different from device to device, and the forced 20dp square scales whatever comes back. The lookup field Getlookup has the same problem with ic_menu_search and is moving to an app drawable with wrap_content width in the same pass, so I am doing the chip the same way.

I import the app's R and point setImageResource at R.drawable.ic_menu_close_clear_cancel. I make the params WRAP_CONTENT both ways so the drawable's own size sets the button size, and I keep the dp(4) margin. That drawable has to exist in the app's resources, which still needs a check. I also need to check that a larger close button keeps the chip row aligned with the text. A test should assert that the close view carries the app drawable and that its size follows that drawable, not a fixed 20dp.